In FriendDateComparator's compare method, the two status message strings are held in locals named str1 and str2. The names don't say what the values are, so the date-parsing branches are harder to follow than they need to be. Give the locals descriptive names. Sorting and logging must behave exactly as they do now.

Today compare pulls each friend's status message into str1 and str2 and logs both. For each one it picks a date. An empty or null message becomes the current time. A message shorter than 3 characters becomes the fixed date 1999-09-19 09:19:19. Anything else goes through formatter.parse. The two dates are then compared. The generic names make a reader go back to the getStatusMessage calls to remember what is being parsed. I'll rename the locals to statusMessage1 and statusMessage2, which keeps the 1/2 pairing with o1/o2 and with date1/date2.

This is purely a rename. The branch conditions, the length threshold of 3, the fallback date string, the debug log format and the try block stay the same. I'm not tidying the duplicated branches into a helper, because that would widen a naming-only change. Nothing outside the method refers to these locals, so no other code needs to change. Any existing ordering tests should pass unchanged. A useful check is that the empty, short and parseable cases sort the same as before.